Our element reporting is inconsistent. Builders are created through several different entry points (from, of, forView, companion.fromView). The content id goes through a second, overloaded setData call on the params, which clashes with the element-level setData. The reporting call sites should use one consistent, unambiguous form.

Right now ArtistClickAction builds its click report with ElementBuilder.from(view). It sets the element data to the SearchVideoInfo, then after createParams calls setData(vi.id) again to carry the content id. Sister call sites use of, forView or companion.fromView to do the same thing. Having two setData calls in one chain, one taking the object and one taking its id, makes it unclear which field each one fills. I'm moving every site to newBuilder(view) and to setCid for the id. In the home-page blocks, setTransparent also becomes setCtrp.

Keeping the old aliases as wrappers would leave the ambiguity in place, so I'm updating every caller instead. That means other presenters, fragments and dialogs get the same edit. Anything else still using the old names probably needs a look too. Behaviour here should stay the same. The element id stays "cell_tv_search_artist", the click policy stays, and the position is still biPosition + 1. A test should check that vi.id lands in the cid param and that the element data still holds the SearchVideoInfo.